The standalone user-message type is being folded into `ChannelChangeInfo`, which file messages and other sent-message types now extend. `MessageSendTask` still refers to the old type. It should keep treating error 800240 on such messages as a cancellation (removed, never resent) rather than a failure.

Today, when a send fails with an `ApiException`, `MessageSendTask` checks whether `baseMessage` is a `UserMessage` and the code is 800240. If both hold, it marks the message `CANCELED` so it goes down the removal branch and never reaches the resender. Otherwise it marks it `FAILED`. Other code is moving the same concept onto `ChannelChangeInfo`: `FileMessage` and `MessageFilter` now extend it, and the send/update result handlers check for it. So this task has to follow, or it stops compiling and loses the cancel-on-filter behavior.

The smallest change is to swap the `instanceof` target and the import. I'm not adding a separate type test or code table. `ChannelChangeInfo` is already imported near the top of the file, so a second import is redundant. Java accepts it, but it could be dropped. Whether this moves file messages into the cancel path depends on what they extended before; I still need to check that. A test should pin down both paths: a message of this type failing with 800240 ends up `CANCELED` with `errorCode` set, and any other code, or a non-matching message type, ends up `FAILED`.